Once the single-column directory listing class has been loaded, the regular two-column directory listing prints with only five columns instead of its eleven. Each report should keep its own column set no matter which class is loaded first or how many reports of each kind are printed.

Right now WSPrintedReportDirectoryListingSingleColumn has no headings field of its own. Its static block assigns a new five-element array to the protected static headings inherited from WSPrintedReportDirectoryListing, and that replaces the parent's eleven-column array. The parent's constructor reads headings each time it runs, so every two-column listing built after the subclass is initialized gets the five-column set. The same pattern shows up in the account-code and authorizations summaries, and those have to be fixed in the same way.

I'll give the subclass its own protected static headings array of five, which hides the parent's field instead of overwriting it, and fill it in the existing static block. Hiding alone doesn't help, because the parent constructor still reads its own field. So the parent needs a protected constructor that takes the column array, the public constructor delegates to it with the parent's headings, and the subclass passes its own. A test should create a single-column listing first and then a two-column one, and check that the second still has eleven columns while the first has five.